On the repair system's settings screen, typing a fee share that is not a plain number, such as "12%", and tapping save crashes the screen instead of telling the administrator what is wrong. The same screen can also crash if the fee toggle is switched off, or if the evaluation-project editor returns, before the stored settings have finished loading. Saving should refuse a malformed materials or labour share with a clear message and send nothing to the server. The early toggle and editor actions should not crash. Administrators lose their edits when the screen dies, so this matters.

Today the submit path converts each fee field straight to a fraction. If the materials field is not empty, its trimmed text goes through Double.valueOf and is divided by 100 into systemSetting.setMaterialsScale, and the labour field gets the same treatment through setLaborhourScale. Nothing catches a parse failure, so input like "12%" throws NumberFormatException and takes the activity down. Two other places use systemSetting as if it were always there. When the fee toggle is switched off, the listener restores both fields from the stored scales, and its comment even says the loaded setting must exist by then. In onActivityResult, the evaluation-project list that comes back is written into systemSetting.setEvaluateList. Either of these can run before the load response arrives, and then systemSetting is probably still null.

For the parse, I want to wrap each Double.valueOf call on its own, show a specific toast, and return before anything else runs. The toast reads "材料费比例格式不正确" for materials and "人工费比例格式不正确" for labour, so the administrator knows which field is wrong. Returning early keeps the update request from going out. I'm not pre-validating with a regex because the parser already decides what counts as a number. One catch is that if the materials value parses and the labour value then fails, the materials scale has already been written into the in-memory systemSetting. Nothing is sent, though, and the next save overwrites it, so I accept that.

For the null cases, the toggle listener should simply leave the fields as they are when systemSetting is null, because there is nothing stored to restore. In onActivityResult I still assign the returned list to the evaluateProjectSettings field, and I only push it into systemSetting when systemSetting exists. I still need to check whether the load later picks up evaluateProjectSettings or replaces it, because an edit made before loading could otherwise be lost. I'll update both comments to describe the new behaviour.

The test should pin down the visible contract. It serves a settings response with fees on, sets the materials field to "12%", and taps the title-bar save. It then expects the materials toast and zero requests to the update endpoint. That covers both the message and the early return.